The market button on the harvest screen no longer matches the ID the code looks up in the inflated layout. It probably gets no click handler, and sellers probably don't get their special image. The button should respond to taps and show the seller image again.

HarvestActivity looks up the market button by R.id.harvest_market_button in two places. The first lookup wires menuClickListener3 in the same block that wires the map and office buttons. The second runs only when prefs.getBoolean("seller", false) is true, and it swaps the ImageButton's image to R.drawable.seller. The market button in the layout probably carries the ID imageButton4 now. If so, findViewById likely returns null at both spots, so setting the listener or the image would throw, or the button would simply stay inert.

The smallest fix is to point both lookups at R.id.imageButton4. I'd rather not rename the ID in the layout, because I'm not certain what else references it. The name imageButton4 is unclear, but keeping it avoids touching other files. Both call sites have to change together, or sellers would still hit the broken lookup. A test should check that tapping the market button fires menuClickListener3. It should also check that with "seller" set to true the button shows the seller drawable, and with it false the default image stays.